The habit list response model is named PunchHabitBean. That ties a general "list of habits" payload to the punch screen. The habit list endpoint's data should be modelled under a neutral habit name. That way the punch screen and any other consumer can share one type, and it sits consistently alongside the other response beans.

Today HabitLoadListener checks for an HTTP 200 and a "code" of 200 in the body. It then turns the whole JSONObject back into a string, maps it through JsonUtils.parseJsonToBean into PunchHabitBean, and hands getResult() to the activity's habitAdapter with isClear true. The only problem is the type's name. The payload is the generic habit list (id, title, img under a code/success/des envelope), not something punch-specific. So I'm introducing a HabitBean with the same shape and pointing this listener at it. I'm not adding a parallel type that would live beside the old one.

The parsing path stays exactly as it is, so behaviour doesn't change. The rename has to be carried through everywhere PunchHabitBean.ResultEntity appears. That includes HabitAdapter's items list and setData signature, getView, and HabitPunchToggleListener's field and constructor. Any remaining references elsewhere in the project still need a look. A test should confirm that a sample habit-list response still parses into the new type with the same result entries.